When the server answers an upload with a non-zero errCode, the upload record stays in whatever state it had, and nothing tells the listener. The UI therefore cannot show that the upload failed. A rejected upload should be marked as failed, persisted, and reported as an error.

Today `handleResponse` calls `super.success`, and only when `videoVo.getErrCode() == 0` does it do anything further. In that case it sets the bean to type 0, persists the bean through `UploadManager2.updateUpload`, adds the points, reports completion and starts `owner.shareVideo`. When the code is anything else, the bean is left untouched. The record probably stays in an in-progress state indefinitely, and `owner.service.listener` never hears about the failure.

I'll add an else branch that sets the bean to type 2, persists it the same way, and calls `onUploadError` with `UploadManager2.getUploads()`. Passing the full list matches how the listener probably receives state elsewhere, so the UI can simply re-render. Before calling it I need to null-check `listener`, because it may not be attached. The comment above the branch must also change to describe the new behaviour. It is worth confirming that type 2 means failure in the rest of the code and that `onUploadError` already exists on the listener interface. A test should feed in a non-zero errCode and check that the bean ends up with type 2, that it is persisted, and that the listener gets the list. It should also check that no share or points happen, and that a null listener does not throw.